The helpers in the chat store manager that read `createStoreParams` and the store name from a hybrid request or listener key are private to that file. Other chat bridge code in the module, such as the dispatcher wiring for group store state, and unit tests cannot reuse them. They end up re-parsing the params, and that can drift from the rules this file applies. I want those helpers usable across the module. The chat-store checks must also keep compiling and working now that the chat store name registry is reached through its single shared instance, not as a bare object.

Today `parseCreateStoreParams`, `parseCreateStoreParamsMap` and `parseStoreName` each exist in two forms, one for `HybridRequest` and one for `HybridListenerKey`, and all of them are private. The rules they apply are specific. Only a JSON string under `createStoreParams` is parsed, and an absent or non-string value gives null. Malformed JSON throws. The store name is the `storeName` entry inside those params, not the key's own store field. `isChatStoreListenerKey` and `isChatStoreRequest` match that name against `ChatHybridStores.chatStoreNames`.

Now that group state is being sent to the hybrid side by a dispatcher, other code in the module probably needs to recognise which store a key or request targets. Copying the parsing elsewhere would risk a second, slightly different reading of `storeName`. Making the helpers `internal` keeps one implementation and keeps them out of the public API. Making them public would expose bridge internals to SDK users. Moving them into a new utility file is more churn than the need calls for. Separately, `ChatHybridStores` is now accessed through `INSTANCE`, so both chat-store checks must read `ChatHybridStores.INSTANCE.chatStoreNames`. I should still check any other callers of the old form.

Widening visibility must not change behaviour: callers in other files should get exactly the same null and throw semantics. Tests should cover both overloads. A JSON string carrying a `storeName` should return that name. A missing value and a non-string value (for example a map) should give null. Malformed JSON should throw. A listener key whose store field differs from the `storeName` inside its params should resolve to the params value. Finally, `isChatStoreRequest` and `isChatStoreListenerKey` should return true for a registered chat store name and false for an unknown name or null.